Rendering chapter markdown is hard to work on. The renderer wires up the markdown library by hand, with unclear class names, and then parses and renders the text itself line by line. Nobody can safely change a plugin, fix a line-ending case or upgrade the library, because that one method copies the library's internals. Chapter text should go through the library's normal public entry points, with the same plugins, image handling and link styling. It should still be built once and reused, and chapters should look the same as they do now.

Today `renderMarkdown` builds `markdownInstance` on first use. It collects a plugin list (one class added twice, another unclear one, an image plugin wrapping `ImageHandler`, and `LinkStylePlugin`) and runs them through a registry. It then fills a theme builder with sizes converted from dp: 8, 24, 4, 1 and 4, rounded at the current density. Defaults fill any configuration slots the plugins left empty. On every call it does the rest of the library's work itself. It runs each plugin's text preprocessing and splits the input on `\n`, `\r` and `\r\n`. It feeds the lines to a document parser, runs the inline parsers and post-processors, and lets plugins see the document. Then it builds a visitor, copies spans into a `SpannableStringBuilder`, and calls the before-set hooks, `setText` and the after-set hooks.

None of this is chapter-specific. It is a copy of what the library's builder and `setMarkdown` already do. The field is typed to an unclear interface and cast back to a concrete class to reach its plugin list, parser and flags. Every change to rendering means reading that copy. Any library upgrade can quietly break it because it depends on field positions, not on an API.

Rather than clean up the inlined steps, I am replacing the whole thing. I'll type `markdownInstance` as `Markwon` and build it with `Markwon.builder(context)`, using `CorePlugin.create()`, `ImagesPlugin.create(new ImageHandler())` and `LinkStylePlugin`. Rendering becomes `markdownInstance.setMarkdown(view, content)`. The new list adds `CorePlugin` only once, so the duplicate entry goes away. The library keeps the preprocess, parse, render and set order, the line splitting, and the fallback to raw content when rendering comes out empty. The null-after-preprocessing check also stays with the library. Lazy construction on first call stays, so the instance is still built once and reused.

Some details need a look before I trust the result. The old code set theme sizes explicitly. The builder probably derives its own defaults from density, and I need to confirm they match 8/24/4/1/4 dp, or set them from a plugin's theme hook. I can't yet map the unclear plugin from the old list to a named plugin. I need to check whether the image plugin or core covers it, or whether something like a table or strikethrough feature would be lost. The old `setText` used `SPANNABLE` as the buffer type, and the library default is worth checking too. `LinkStylePlugin` and `ImageHandler` must now implement the library's real plugin and image-handler interfaces.

Other code also has to move. Any caller that reads `markdownInstance` as the old type needs updating. Imports that only served the inlined pipeline probably become unused: `Iterator`, `Objects`, `Collections`, `ArrayList`, `TextUtils`, `SpannableStringBuilder` and the buffer-type reference. I'll remove them.

A test should render a few known strings into a `TextView` and compare the results with the current behaviour. It should cover plain text with a trailing newline, `\r\n` line endings, and empty content. It should check that a link carries the span `LinkStylePlugin` applies and that an image reference reaches `ImageHandler`. It should also check that two calls reuse the same `markdownInstance`.